The gateway handles locks on the "maxvision" and "maxvision2" protocols only. A port configured for a third, text-based lock family ("joinTech") gets no decoders or encoders, just the shared handlers, so those locks cannot talk to the platform. These locks send "(LOCKCODE,COMMAND,...)" messages and binary "$" position packets. The gateway must handle them end to end: report handshakes, answer time requests, acknowledge operation results and card messages, and send commands back out. That brings this lock family onto the same gateway.

Right now the channel initializer always adds an IdleStateHandler, then switches on property.getName(). "maxvision" and "maxvision2" each get their own inbound chain. "maxvision2" uses a DirtyDataSkipFrameDecoder with a 0xFE marker followed by LockMessageDecoder, and then the multiIpSettingEncoder and every encoder in encoderMap. Any other name falls through with no decoders or encoders, which is why a joinTech port receives bytes and does nothing useful with them.

I'm adding a "joinTech" case. A length-field frame decoder won't fit this protocol. Text messages are bounded by "(" and ")" and have no length header, while "$" position packets carry a binary length. So one LockDataDecoder, built with caffeineService like LockMessageDecoder, does the splitting itself and produces the messages. Outbound stays the same as for maxvision2: the multi-IP encoder plus all the encoders from encoderMap. I still need to check that those encoders emit the text replies this protocol expects, such as "(P69,0,9)" and "(P22,2,<12 digits>)", or that new ones are registered for it. Some fields in the position packet are big-endian, so I'm adding a big-endian bytesToShort to ByteHexUtil. The ByteUtil version defaults to low byte first. I'll also update the fall-through comment to say three cases.

Tests should run against the text port. A "@JT" handshake must be reported with its lock code. A P22 time request must get a "(P22,2,ddMMyyHHmmss)" reply. A P45 operate answer must be replied to with P69 and reported with cmdResult and lockStatus. P41 card messages and P04 callbacks must be reported. "$" position packets must decode correctly, including partial or mixed input.